The image screen's upload callback is written inline inside the method that picks and scales the photo, so that method mixes photo handling with reply handling and is hard to read. I want the reply handling to live in its own class, the way the user-info and car-info screens now handle their callbacks, so the screen only starts the upload. What the user sees must not change: the same icon update, EventBus post for the "MessagePhoto" caller, toasts and dialog closing, and nothing touching the UI once the screen is gone.

Today the upload passes an anonymous AppApi.ClientCallback. In onSuccess it returns at once if isDie is set. Otherwise it casts the result to EventInfo. On status 200 it posts the info on the EventBus when fromAty is "MessagePhoto", and otherwise shows AppConstants.getImageUrl(info.body) in aidIcon. Any other status shows info.body as a toast. It then closes loadDialog if that is non-null. The nested if/else without braces is easy to misread: the final else belongs to the status check, not the fromAty check, and the new class has to keep that binding. In onFailure it calls closeLoadDialog and toasts error.getMsg(), or the plan_detail_failure string when the error is null.

I'll replace the inline callback with a separate class built from the activity, mContext and newPhotoUri. The old callback never read the uri, so passing it is harmless. Because the class sits outside ImageAid, it reaches the activity's state through static accessor methods: one returns isDie, one calls closeLoadDialog, and several return loadDialog. Why loadDialog needs several identical accessors is unclear, but they all return the same field. BaseActivity declares isDie, loadDialog and closeLoadDialog public, and ImageAid probably inherits them through BaseToolActivity. The new class also needs fromAty, aidIcon and shoreToast, and their visibility still needs a look. The isDie early return means the dialog is not closed on the success path after destruction, which is fine because onDestroy already closes it.

A test should cover five cases: status 200 with "MessagePhoto" posts the EventInfo and leaves the icon alone; status 200 from any other caller loads the image; a non-200 status toasts the body; a null failure error toasts the fallback string; and a success arriving after isDie does no UI work.